In the XYHighlightBarRendererTest, the loop that collects bar bounds casts the same entity twice, once to XYItemEntity and once to ChartEntity. That second cast is redundant, pulls in an otherwise unneeded import, and makes the test harder to read. It should read cleanly with no change in behavior.

The test renders a chart with ChartRenderingInfo and walks the entity collection. For each entity that is an XYItemEntity, it stores the entity's area bounds into a two-element Rectangle array, indexed by getItem(). Right now the index comes from a cast to XYItemEntity, and the area comes from a separate cast to ChartEntity. The only reason for the ChartEntity import is that second cast. XYItemEntity probably inherits getArea from ChartEntity, so the wider cast adds nothing.

I'll cast once into a local XYItemEntity variable and call both getItem and getArea on it. Then I can drop the ChartEntity import. Behavior stays the same: the instanceof guard and the bars array are untouched, and the pixel-color checks that use Color.BLACK afterward still get the same rectangles. Nothing outside this test needs to change, and the existing assertions are enough to show the refactor is correct.